In this activity the offline monitor is wired backwards. It starts when the connection comes back and stops when the connection drops. The callback names also differ between screens. Rewire it to the shared connected/disconnected listener so the monitor starts on loss and stops on reconnect, the same as the other screens.

Right now StudentStatus overrides onInternetAvailable to set isConnected and call connectivityMonitor.start(this). It overrides onInternetLost to call stop() only when isConnected is set. So the monitor starts when connectivity comes back and is torn down when it goes away. Other activities have the same problem. Congratulations shows its dialog on restore, and the screens use three different name pairs between them. I'm moving every screen to onInternetConnected and onInternetDisconnected. Here the start body goes under onInternetDisconnected and the guarded stop goes under onInternetConnected. Only the method names and comments change, not the statements in the bodies, so the flag logic stays as it is. I'll also update the field comment so it says that repeated restore reports stop the monitor only once.

The listener interface in InternetReceiver and whatever calls it probably need the same renaming, and that still needs a look. A test should check four things. A disconnect calls start. A following connect calls stop exactly once. A second connect does nothing. A connect that arrives before any disconnect never calls stop.